On the account screen, taking a new avatar photo with the camera should save the picture to the same folder the rest of the app uses for the user's personal pictures. Then the crop step and later steps find it where they expect. Today the camera output and the file read back for cropping point at a separate image directory, so the avatar photo ends up apart from the other personal pictures. The save location and the read-back location must stay identical.

In AccountActivity, picking "take photo" builds a camera intent. When IsCanUseSdCard() says storage is usable, the intent's MediaStore.EXTRA_OUTPUT is set to a file from FileUtils.createNewFile(AppDirs.imageDir, "avatarImage.jpg"). When the result returns with requestCode 1, the code makes avatarFile as new File(AppDirs.imageDir, "avatarImage.jpg") and passes its Uri to cropImage. Both places use AppDirs.imageDir, but the app's personal-picture folder is GlobalConstant.PERSION_PICTURE_IMAGE. That is probably the directory other screens and the upload flow work with, so the avatar is stored in an unexpected place.

I'll point both the EXTRA_OUTPUT file and the avatarFile read-back at GlobalConstant.PERSION_PICTURE_IMAGE. I'll drop the AppDirs import and import GlobalConstant. I could keep AppDirs and move imageDir instead, but that would change every other user of AppDirs.imageDir, and the need here is only the avatar path. Both sites have to change together. If only one moves, the crop step opens a file the camera never wrote. The file name "avatarImage.jpg" stays the same. The sd-card check and the non-sd-card else branch stay as they are. I still need to check that createNewFile makes the directory when it is missing, since the new folder may not exist on first use.

A test should start the camera choice, read the IntentForResult, and check that EXTRA_OUTPUT resolves under the personal-picture directory with name avatarImage.jpg. It should also check that returning RESULT_OK for request 1 leads to a crop intent for that same Uri.